In DownloadJobsTest, each test's setup gives Anna a fresh Realm, but the app preferences that record when the content catalogue was last synced carry over from earlier tests. Later tests can then behave as if the catalogue were already current. Each test should start with no recorded catalogue sync, so results do not depend on test order.

The setup method freshRealmForAnna clears the Session caches and opens a new encrypted Realm for "u-anna" with the hashed PIN. The recorded content catalogue version does not live in the Realm, though. It sits in the app's SharedPreferences under keys starting with KEY_LAST_CONTENT_COLLECTION_SYNC_TIME, reached through AppPreferences.getInstance().prefs. Those preferences outlive a single test. A test running after one that synced probably sees a stored sync time that does not match its empty Realm, and may skip a catalogue fetch it expects.

I clear only the keys with that prefix rather than wiping all preferences, since other settings may be needed. I match on a prefix because the keys probably carry a per-user or per-collection suffix. I copy the key set before iterating so removing entries cannot disturb the iteration. I use commit() so the removal is written synchronously before the test body runs. A test should check that a download job fetches the catalogue even after an earlier test has synced one.